The order row model, and several sibling Epoxy models, refer to their libraries through short, opaque names: the Epoxy base class, the bind override, the Cloudinary client, URL builder and transformation types, the Glide transition helper and the Kotlin helper that reports an unset property. Nobody can tell from reading them what is being called, and they do not match the libraries' public APIs. These references should use the libraries' real, readable names, and the rows should behave exactly as before: the same click handling, image URL, cross-fade and failure on missing values.

Today OrderActionModel extends com.airbnb.epoxy.v and overrides a method called G. It builds a Cloudinary client with f.e.b, keeps transformation and URL types imported as f.e.g_2 and f.e.i_2, gets a URL builder through com.cloudinary.android.l_2.e().q(), and applies the cross-fade with com.bumptech.glide.load.r.f.c.i. Unset context, rateOrder and trackOrderListener are reported through kotlin.h0.d.k_2.r followed by throw null. The logic is fine. The problem is that none of these names says what it refers to, so the file cannot be read or checked against the library documentation.

What I want is the public names: EpoxyModelWithHolder as the base, bind as the override, com.cloudinary.Cloudinary for the client, Transformation and Url as imports, MediaManager.get().url() for the builder, DrawableTransitionOptions.withCrossFade(imageTransform) for the transition, and Intrinsics.throwUninitializedPropertyAccessException for the unset-property checks. The sibling models StoreSuggestionEpoxy, StoreListItemModel3 and ProductCartModel get the same treatment, including the RxJava CompositeDisposable, Single and Schedulers pieces and the Glide entry points. A rename of references is the whole job. I am not reshaping the bind flow or the click dispatch, because the aim is readability with identical behaviour.

Some things in this file still need a look. The local request variable is still typed i_2, and that name no longer comes in through an import, so it has to be settled before this compiles. The calls on transformation (d, c, x) and on request (f, j, d) keep their short names here. In StoreSuggestionEpoxy the equivalents become dpr, width, crop, aspectRatio, publicId, transformation and generate. Here, though, d receives the screen width and x receives a radius, so I should not map them by analogy. Each one needs checking against what it actually passes.

For edge cases: the click listener reads activeOrder at click time and fetches only the matching callback, so an unset rateOrder does not matter for an active order. That stays as it is. The comment on the context check says a missing context ends bind with a NullPointerException from throw null. As far as I know, Intrinsics.throwUninitializedPropertyAccessException throws by itself, which would make throw null unreachable. So either the comment or my assumption needs checking. The same question applies to getRateOrder and getTrackOrderListener. The message strings, including the "trackOrderListner" spelling, stay unchanged.

Other places have to move together. Every subclass or generated class that referred to the old base type or to G has to compile against EpoxyModelWithHolder and bind. The comment in StoreListItemModel3 that still says "before G runs" is stale. The Glide, Cloudinary, Epoxy and RxJava artifacts the project depends on must actually expose these public names, which I should confirm in the build setup.

A test should pin down behaviour, not names. Binding with activeOrder true and a click should invoke trackOrderListener only. With activeOrder false it should invoke rateOrder only. Binding with a null context should throw before Glide is touched, and the test should record which exception type actually comes out. The generated Cloudinary URL for "gro674567gdgcbnwet57l" with the same transformation inputs should match what the current code produces. Each getter should throw when its callback is unset and return it once it is set.